The sorting screen's weighing features have no end-to-end coverage. Nothing checks that a stable scale reading fills the selected line and is saved as its quantity. Nothing checks that a scanned barcode-scale label adds its weight to the line once scale labels are enabled on the settings' devices page. Nothing checks that the product label template picked on the label-printer page drives the printed label's fields, or that the scan button's page feeds the screen's search. These flows touch settings, the scale bus and the printers, so regressions go unnoticed. The sorting order tests should cover all four as a user drives them.

Today the test's `sorting()` helper does everything in one go. It seeds products, opens the home, fetches the last three days' pick lists and taps "go sorting", returning the started sorting screen. That is fine for the existing tests, but two of the new scenarios must change a setting on the home before going to sorting: turning on scale labels and picking a label template. So I split it. One helper returns the home with the lists fetched, and an overload takes that home and goes sorting. The no-argument version keeps its behaviour by chaining the two, so the existing tests are untouched.

For settings I prefer driving the real pages over writing preferences directly. The point is to pin down that the devices page's scale-barcode checkbox and the label-printer page's template list really reach the sorting screen. It is probably the app's startup path that turns the stored template uid into `AppConfig.productLabelTemplate`, and the devices page persists the scale-barcode type on check. Those seams are exactly what would break silently, so the test taps `setting_tv`, waits for the started intent and starts it. It then picks the menu entry by looking up the page's title in the `setting_menu` array, runs the change, taps back and hands the home a cancelled result. I take a lambda for the change so the devices and print pages share that flow.

Data: I need an order whose lines use weighed products. A fixed "Harbour Deli" plan for today gives Pear, Turnip and Celeriac lines with known prices. Pear is 5 kg at 3.20, which makes the ordered total 16 for the label assertion. StartFlow's new scale seeding marks Turnip as weighed and Celeriac as a barcode-scale product, and stores a template whose placeholders become store, name, quantity with unit, price per unit and ordered total. Opening an order by customer is repeated, so I add a helper that clicks the matching row and waits until a Pear row exists.

Edge cases matter for each test. For the scale, I post the 1.4 kg reading twice. A single event probably isn't treated as stable, and the test should reflect the "stable reading" rule. After that the keypad must be hidden and the quantity must read 1.4. Saving must show "1.4 / 2" and store a `sortingQty` that compares equal to 1.4 as a BigDecimal, not as an int. For the scale label, I switch to by-product mode, wait for five products and open Celeriac. I select the Harbour Deli line, enter 2100027008756 in the search field and press enter. The search is debounced, so I advance the main looper a little before waiting for "0.875" and then checking the saved quantity. The format the label is parsed with comes from the seeded `scaleBarcodeFormat`, so the expected weight depends on that format staying as seeded.

For the template, I install a receipt printer and a label printer through `PrintFormatHelper`. I sort 4 kg of pears and assert that the label printer's last text starts with the customer, "Pear 4kg" and "3.2/kg 16". A prefix check leaves room for any trailing lines. Finally, in the existing search test I extend the flow. The scan button opens the scan page, the code typed there and confirmed lands in the search box and filters to Pear, and closing removes the page's input from the screen.

Beyond this file, the supporting pieces need to be in place. These are the product DAO reading the barcode-scale attribute, the template table keeping its body, the devices checkbox, and the seeding in StartFlow. I still need to confirm that the sorting adapter reacts to `ScaleEvent` on the bus and applies scale labels only when the type is on.